The protected-process check in MakeDate reaches the protected-package table through a different field name (table_protect) than the rest of the app now uses. Every lookup of a process's protected status should go through the one shared table name, so protection stays consistent everywhere.

In MakeDate, the check for whether a package is protected opens a DataBaseHelper on "systemoptimize.db" at version 2. It queries dbHelper.table_protect for rows whose protect column matches the package name, and returns true when the cursor has any row. ProcessManagerActivity's query, insert and delete, and the new ProcessUtil, all reference the table through dbHelper.TB_PRETECT. The helper is probably settling on that one constant, so the old table_protect reference would stop compiling or point at a stale name.

The fix is to point this query at TB_PRETECT. I'll also make the doc comment name table_pretect, since the ProcessUtil doc comment calls the table that. I'm leaving the per-call open and close and the exception handling as they are. A test should pin down that a package inserted through ProcessManagerActivity's protect path is reported as protected here, and is excluded by ProcessUtil.getallbasicprocess.